In the task list, the small tag on each card sometimes shows the wrong thing after scrolling. Invite-task tags can appear in the colour meant for another task type, and tasks of any other type can still show a tag left over from a different card. Each card's tag should always match its own task: the default colour for invite tasks, and no tag at all for unrecognised types.

In the bind method of TaskGetAdapter, tvTaskTag is set per task type. The invite branch (type 3) makes the tag visible and sets its text, but never sets a colour. The branch labelled "交客任务" sets the colour to #0075ff, and the type 1 branch probably sets its own colour too. Because RecyclerView reuses item views, an invite card bound into a view that last held another type keeps that type's colour. There is also no final else. For any other type, the previous card's text and visibility stay on the tag.

I can't hard-code the invite colour, since the default comes from the layout or style and may be a ColorStateList, not a single colour. So on the first bind I cache tvTaskTag.getTextColors() in a keyed tag, using R.id.tv_task_tag as the key, and restore it in the type 3 branch. A keyed tag avoids clashing with any plain setTag use. The cache is filled only while it is null, and the first bind happens before any setTextColor call, so it holds the true default. For other types I clear the text and set the view to GONE. A test should bind an invite task into a view that last showed another type and check the colour is the original default. It should also bind an unknown type and check the tag is hidden and empty.